The cache-size formatter in the more-settings screen hard-codes the byte thresholds and divisors for kilobytes and megabytes as inline arithmetic. These should come from the app's shared constants so that size units are defined in one place and stay consistent across the code.

Right now getCacheValue compares cacheSize against 1024 * 1024 and 1024 written out inline, and divides by those same expressions to build the "M" or "K" string. Anything at or below 1024 falls through to the raw number. The logic is fine, but the magic numbers are repeated, and other code that formats sizes probably repeats them too. I want the method to use the shared Constant class in com.branevel.suiguo.utils, which means importing it and referencing Constant._1M and Constant._1K. I still need to check that those fields exist there with the values 1024 * 1024 and 1024, and that they are long-compatible, so the division and comparison behave exactly as before.

Behaviour must not change. The strict greater-than comparisons stay. Integer division still truncates. Exactly 1024 bytes still prints as a bare number, and exactly 1M still prints in K. A test should check values just above and at each threshold, for example 1024, 1025, 1048576 and 1048577, and confirm the same strings as today.